The shared static holder in com.brivira.car3d3view is called GameConfig, but it is not really configuration. Code across the game writes to it at runtime: it bumps an alive counter, clears isFirstRun and reads the current car. That name misleads anyone reading the menu, renderer and dialog code. Rename the holder so its name matches what it holds, and keep all game behaviour exactly as it is.

Today GameConfig is a bag of static fields: threshold, packagePrefix, statusCode, contactQueryId, isFirstRun, currentCar, alive, memoryScale and carIndex. Some behave like settings, but GlRenderBase increments alive twice during setup and ResetCarClickListener assigns isFirstRun. So it is mutable game state, and "Config" suggests otherwise. I'll call it GameData, a name that fits both the fixed values and the runtime state. I'm not splitting it into a config class and a state class. That split would mean deciding where every field belongs, and some names are unclear: MessageHandler passes memoryScale and carIndex to setLayout as width and height, and MultiButtonDialog compares them to 960 and 640. A pure rename keeps the risk low.

The class itself has to be renamed, probably along with its file. Every import and qualified reference then follows: in OpenBoxResultCallback this covers the threshold comparison, the threshold deduction and a comment, and the other files in the menu, renderer, dialog and alarm code change the same way. The AlarmReceiver comment that mentions the package prefix gets updated too. I still need to search the whole project, including the car3d3view package, for any leftover references and layout or manifest mentions. A build that compiles cleanly is the main check. A test should confirm the box-opening path behaves as before, for example that 1000 money with threshold 300 still leaves 700 when neither mode applies.